The profile page's avatar loading in MyInfoActivity is written with short, unclear names such as g_2.b(...).a(...).b(...).a(...). That makes it hard to read what is loaded, how it is cached and what is shown when loading fails. I want these calls written with the image library's readable API. The user must see exactly the same avatar behaviour as today, including the same default avatar.

Today the avatar is loaded in two places. The first is a Runnable posted with a 200 ms delay. It loads UserSession.image into civ_image with the ALL disk cache strategy and R.drawable.morentouxiang as the fallback. The second is the receiver for "com.telvivia.mamiso.UPDATE_IMAGE". It loads the same image with the same fallback but sets no cache strategy. The behaviour is fine. The problem is that the calls can't be read without knowing what each single-letter method means.

I'll map each call to its named equivalent in Glide: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), error and into. I'm reading the single-int b(...) as the error drawable, which fits the note in MyFragment about a "fallback drawable". The receiver path keeps no cache strategy so nothing changes in behaviour. An empty or broken image address should still show morentouxiang in both paths.

The same renaming is needed wherever these names appear, probably in MyFragment, UserImageViewActivity and UserBbsHomeActivity too. The rest of the project still needs a look. A test should check two things. After the delayed load and after an UPDATE_IMAGE broadcast, civ_image shows the user's image. When the address fails, it shows the default avatar.